When someone removes a place-mode widget from the home screen, the app has to forget that widget. Only that widget's own entry should go: any other place-mode widgets, and the places they show, must stay as they are. The cleanup runs after the delete broadcast arrives and may finish after the receiver returns, so it has to complete and still leave the right set behind. We want this behaviour pinned by a test. A regression would leave stale widgets in storage, or would wipe out widgets the user still has.

The widget test class already covers configuring a widget and tapping its buttons. Nothing covers what happens when the host deletes a widget. The data store keeps place-mode widgets as a set of JSON strings, each carrying an `appWidgetId` and a `placeId`. These are written through `saveListPlaceModeWidgets` and read back from the `placeModeWidgetStore` flow. On `ACTION_APPWIDGET_DELETED`, `PlaceModeWidgetReceiverSmall` should remove exactly the entry whose `appWidgetId` matches the deleted id. Whether it does so today, and how, still needs a look at the receiver itself.

The receiver most likely does this store write asynchronously through `goAsync()`, because a DataStore edit should not block the broadcast thread. That is the awkward part to test. A receiver instantiated directly in Robolectric has no pending result, so `goAsync()` would have nothing to hand back. Sending a broadcast through the context would go through Robolectric's dispatch rather than calling the receiver I construct. I'd rather construct the receiver and attach a pending result the way the system would. `ShadowBroadcastPendingResult.create` with code 0, no data, no extras and not ordered gives one. The receiver's `setPendingResult` is hidden API, so `ReflectionHelpers` has to set it. Then I call `onReceive` with the delete intent for id 11. This mirrors "a broadcast the system delivered" and keeps the test independent of how the host routes broadcasts.

The fixture should make the edge case real. I'll seed two widgets, id 11 on place 1 and id 12 on place 2. After deleting 11, the stored set must equal exactly the remaining entry for 12. Asserting set equality, rather than "11 is absent", catches both failure modes: dropping too much and dropping too little. The ids differ only in their last digit, so a sloppy match on the id or on place would also show up. The receiver or Glance may enqueue work during its update, so I initialise the test WorkManager with the app's worker factory and a `SynchronousExecutor`, as the other tests in this class presumably need as well.

Because the removal finishes off the caller's thread, I can't assert right after `onReceive`. I'll reuse the class's `idleUntil` helper. It re-reads the store with `runBlocking` on `first()` while the main looper turns, until the set matches. The receiver-side handling may also need changes elsewhere if it doesn't yet filter by widget id.